PaymentSession is hard to read and easy to break. Every change to the payment request or a payment method goes through copy helpers that take placeholder values plus a numeric bitmask, so a reader cannot tell which fields are kept and which are replaced. Cost-center input fields also submit the cost center's name when the backend probably expects its cost-center value. I want these updates to state plainly which field changes and which are carried over, and the cost-center field to send the right value. That way tip, reference, method selection and request building can be reviewed and changed safely.

Today PaymentSession changes its immutable models through copyWithDefaults calls and constructor overloads that take an int mask and a trailing null. Decoding the masks gives the intent. For PaymentRequest, 23 keeps everything except the payment method list, 30 replaces only the process ID (the reference), and 29 replaces only the tip. For PaymentMethod, 1040383 keeps every field but the fourteenth, which confirmSelected sets to true. For PaymentRequestPaymentMethod, the masks 20 and 28 mean the unset nonce and device data (and, for 28, the input field values) take their defaults. None of this shows at the call site. A wrong bit would silently reset a field such as the tip or the browser info.

The fix is to call the models' own copy and their full five-argument constructor with every value written out. Each unchanged field is read back through its getter, for example request.getProcessID(), request.getTipAmount(), request.getFullAmount(), request.getPaymentMethods() and request.getBrowserInfo(). I could fix the masks in place or add comments, but the helper form would still invite the same mistake next time. Explicit copy calls make each kept field visible and checked by the compiler. The nonce handlers and PaymentPresenter.submitPayment are moving to this explicit style as well, so PaymentSession moving to it keeps the project consistent.

The PaymentMethod copy in confirmSelected is the riskiest part: twenty positional arguments, where only the fourteenth becomes true. I have to match the getter order to the constructor order exactly: id, isActive, icon, title, text, chargingMethod, type, amount, currency, paymentInput, isShowSettlement, clientId, secret, then the flag, inactiveReasonText, isSelected, countryCode, merchantId, transactionDisplayName and isBalanceQueryable. The method constructors now pass explicit nulls where defaults applied before. That matches behaviour only if those defaults were null, which I still need to confirm, above all for the input field values, whose default might be an empty list. In createRequestMethods the amount argument is the amount passed in, not the method's own amount. That stays as it is.

Separately, the cost-center branch builds its InputFieldValue from getName. It should take the value from getCostCenter, which is probably the identifier the backend matches on. The cast to SelectedCostCenter and the string cast for other fields stay unchanged. Other call sites that used the mask-based helpers, the nonce handlers and the presenter, are moving to the same explicit copy style at the same time. I still need to check that nothing else in the project calls copyWithDefaults or the synthetic constructors.

Tests should pin down the following. setTip changes only the tip and keeps the process ID, full amount, methods and browser info. setReference changes only the process ID. Calling buildRequest twice replaces the method list instead of appending to it. confirmSelected flips only the fourteenth field and leaves every other field of the method equal to the original. A cost-center field submits getCostCenter() and not the name.